The category logging-info factory and its sibling factories depend on an unclearly named provider interface, `m2.a.a_2`. They also use terse null-check and equality helpers from `m.v.c.j`. This makes the wiring hard to read and at odds with the standard injection and Kotlin runtime APIs. These classes should be expressed with the standard `javax.inject.Provider` and Kotlin `Intrinsics` calls, with unchanged behavior.

Today `LoggingInfoFactory` implements `a_2`, takes and stores an `a_2<CategoryFragment>`, and in its static path calls `j.e` on the fragment, then `j.a` to compare `isGraphQLEnabled()` against `Boolean.TRUE`. Whether it returns the query or request variant of `CategoryLoggingContextualInfoData` depends on that flag. The names say nothing, and the same pattern repeats across the category, cart, product and learn-more factories.

I'll switch the interface, field and constructor parameter to `javax.inject.Provider`. I'll replace `j.e` with `Intrinsics.checkNotNullParameter` and `j.a` with `Intrinsics.areEqual`, keeping the same argument names such as "fragment". I'm not adding wrappers or aliases, because the point is to use the well-known types directly. The `areEqual` call has to stay rather than becoming a plain `==`, because `isGraphQLEnabled()` may return a boxed or null Boolean. In that case, null must still fall through to the request variant. The other factories need the same swap, whether they use a fully qualified name or an import. Any injection component that builds these providers probably needs a look to confirm it supplies `Provider` instances. A test should check that TRUE yields `CategoryErrorRecreatingQueryFromBundleArgs`, that FALSE or null yields the request variant, and that a null fragment is rejected.